WarningDialogScreen keeps only its warning when it is parceled. After process death or state restoration, the dialog comes back with its cancelable setting and name lost. Both should survive parceling so a restored warning dialog behaves and is identified the same as the original.

Right now doWriteToParcel calls super and then writes only the Warning parcelable. CREATOR builds the screen from that single Warning through a one-argument constructor. The doc comment even says cancelable and name are lost, so a restored screen probably falls back to whatever defaults that constructor picks. The fix is to write cancelable and name after the warning and read them back in the same order. cancelable goes out as an int (1 or 0) and is read back as readInt() != 0. name goes out with writeString and comes back with readString. CREATOR should call the constructor that takes all three values rather than the one that takes only the warning. I still need to confirm that such a three-argument constructor exists with the parameters in that order.

A null name is fine, because writeString and readString handle null. The read order has to match the write order exactly, coming after whatever the super class writes. The doc comment should be updated so it no longer says the fields are lost. A test should parcel a screen that is not cancelable and has a specific name, then unparcel it and check that the warning, cancelable and name all match. A second case should cover a null name.